Every place that opens SharedPreferences ("levels", "play_games", "cookie_google_play_policy") passes a bare 0 as the mode. Nothing is broken, but the literal hides intent, reads as a magic number and trips lint. These calls should state the private mode explicitly, with no change to stored data or behaviour, including in the tests.

In LevelCompleteAdScene.finishLevel, the "levels" file is opened to read the per-page "points" entries, and "play_games" is opened to update the Google Play counters. Both calls pass 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files, and the same keys and values, are read and written. The reason is readability: a reader no longer has to remember what mode 0 means. I considered a shared helper for opening these preferences, but that would be a larger refactor than the goal needs. The constant alone gives clarity with minimal churn.

I also need to import android.content.Context here. The same replacement has to go into LevelCompleteScene, GameScene.refreshHighScores, CookieConsent, and the tests (LevelCompleteTest, GameActivityTest), so that nowhere still passes a bare 0. No new test is needed. The existing tests already check the stored "points0" strings and the "play_games" counters, and they should still pass, which confirms that the same preference files are still being used.